Opening the visit-management screen when visits are already enabled behaves as if the doctor had just switched visits on. Loading the doctor's info sets the switch, the switch's change handler runs, and it goes back to the server. This can pop up the "您还未设置出诊时间" prompt and send an update the user never asked for. Opening the screen should only show the current state: the switch on, the input area visible, and no prompt or update.

Right now getLoginUserSucceed sets tbSwitch from doctorBean.isVisitFlag() with setChecked. The OnCheckedChangeListener fires on any change made from code, so setting the switch during load takes the same path as a user tap. When the flag is true, that means getP().getVisitTime() runs, which probably leads to the missing-time dialog and an update call. The existing comments even admit this. The listener can't tell where the change came from, and that is the root cause.

I'll add a syncingSwitch field. It goes up to true before the setChecked call in getLoginUserSucceed and back to false right after. While it is set, the listener only shows or hides layoutInput to match isChecked and then returns. That keeps the UI consistent without any side effects. I considered detaching and reattaching the listener around setChecked, but then layoutInput would never be updated. I also considered comparing against doctorBean, but that would tangle the listener's logic. A guard flag is simple, and setChecked calls the listener synchronously, so resetting the flag right afterwards is fine. When the state doesn't change, the listener doesn't fire and the flag has no effect. Both stale comments need rewriting. A test should open the activity with visits on, wait until layout_input is VISIBLE, and then assert that no dialog showing "您还未设置出诊时间" is displayed.